Rotating the exam result screen, or recreating it in any other way, saves the same exam result a second time, so duplicate rows pile up in the score records. A result should be stored once when the screen first opens, and a recreated screen should only redisplay it.

Today onCreate reads the "page" extra and, on every creation, calls seveDataYi for "1" or seveDataSi for "4". Each of those inserts a new row, and the doc comment on seveDataYi admits that recreating the activity saves the same result again. A configuration change such as a rotation runs onCreate again with the same intent, so the insert repeats. The simplest reliable signal for "first creation" is a null savedInstanceState, which the framework hands to onCreate. I'll wrap both save calls in that check and leave the display path (setview, then setim) untouched, so the screen still shows the score after recreation.

I'd rather not mark the intent or keep a static flag, because either could get stale across launches. If the process dies and the screen is restored, savedInstanceState is non-null too, so nothing is saved then, which is what I want. Any page value other than "1" or "4" still saves nothing. The seveDataYi comment needs rewriting. A test should create the activity with page "1", recreate it, and assert that only one row exists. Page "4" needs the same test.